The J4U offer-details handler no longer compiles against the shared network module. It still reads error messages through getter calls on NetworkErrorMessages and sets the ack and authentication flags as properties. It should build against the module's current API with unchanged error-message and request behaviour.

Right now HandleJ4UOfferDetails calls NetworkErrorMessages.ERROR_SERVICE_PROBLEM.getErrorMessage() when the error is not an HTTP error. It calls ERROR_JSON_PARSE.getErrorMessage() in the catch after reportError. Its setup assigns isExpectingAck and isAuthenticationEnabled as if they were Kotlin properties. The shared module appears to expose these differently now. The enum's message and code are probably plain properties, errorMessage and errorCode, and the base handler probably offers setExpectingAck and setAuthenticationEnabled as methods rather than assignable properties. So this file no longer matches the API it depends on.

I'll switch to the errorMessage property and call the two setters with false. I won't add wrappers or aliases to keep the old spellings. The same migration is going through UCAHandlerBase, SLOCHandlerBase, SVSSHandlerBase and the UCA handlers, which also turn service and endPoint overrides into getService and getEndPoint. One consistent style is simpler than a compatibility layer. The logic stays the same: the same branches yield the same messages and both flags stay false. A test should check that a non-HTTP error yields the service-problem message and a parse exception yields the JSON-parse message. It should also check that the request is sent without ack and without authentication.